The post-details callback, like its neighbours, is written against short, unreadable names: it takes the HTTP response as `l.b0` and stops the pull-to-refresh spinner with a bare `d()`. Nobody can tell what those calls do without digging. The callback should use the real OkHttp response type and the refresh layout's descriptive method names. Behaviour must stay exactly the same, so the code can be read and maintained.

Today `DrariTraCallback` imports `l.b0` as its response type in `onSuccess`, `showNetworkError` and `showDataError`. In each failure path it calls `getRefreshLayout().d()` on the fragment's details view. A "200" answer reloads comments and stores the data. A non-"200" answer toasts the message and ends the refresh, and both error overrides call super and then end the refresh. The cryptic names are the only problem. Sibling files are moving to `okhttp3.Response`, and the refresh layout calls are being replaced with `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setEnableLoadMore`. So `b0` has to become `Response` here too, or these overrides will no longer match `HttpCallback`'s signatures once the base class uses the real type.

I map the no-argument `d()` to `finishRefresh()`, which matches how `PostsLoadCallback` pairs `b()`/`d()` with load-more and refresh finishing. I have to be careful not to confuse it with `d(false)`, which there becomes `setEnableLoadMore(false)`. No logic changes: the success branch stays as it is, and the comment saying every failure path ends the refresh stays true. I should still check that `HttpCallback` itself declares `Response` in these signatures. A test should confirm that a non-"200" result, a network error and a data error each stop refreshing exactly once.